In HbSimplificationOrderDetailsActivity and the other order-detail screens, the copy-order-number handler stores the order number in variables with misleading names such as "message" and "perference" for the clipboard. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Right now the iv_copy branch reads getData().getOrderNo() into a String called message. It logs it under the "comeasdasd" tag, gets the ClipboardManager into a variable named perference, and calls setText on it. The logic is fine, but the names are wrong. "perference" suggests a preferences object, not the clipboard, and "message" hides that this is the order number. The existing comment even warns that this is the order number, not the orderId. Sibling activities use string, come, name and comeasdasd for the same value, so the same cleanup applies across them. I'll use orderNumber everywhere.

I'm keeping it to a rename only. I'm not pulling out a shared helper, and I'm not touching the log tag, the isFastClick and null guards, or the toast text. That keeps behaviour exactly the same. There's no new logic to test. Building and checking that the copy still puts getOrderNo() on the clipboard is enough.